The therapy info object that the SEMP manager/supervisor screen reads has had its fields renamed, so this screen no longer builds. It still needs to send the therapy identifier in the case manager request and show the program name above the list.

The screen builds a CaseManagerList XML body that sends the logged-in employee id and `therapyInfo.therapyId` as the TherapyID. When case managers come back, it shows `therapyInfo.programName` in upper case, using `Locale.getDefault()`, in `textViewProgram`. Those two fields no longer exist under those names on the therapy info model. The screen has to read the renamed fields instead: `code` for the identifier and `name` for the program label. The neighbouring SEMP month list reads the same pair, so I follow it. I keep everything else as it is: the HTML-encoded extra, the `String.valueOf` handling, the default-locale upper-casing, and the visibility toggles. That way only the field access changes.

The summary screen moves to different fields (`level`, `depth`, `email`). That mapping still needs a look, so I won't copy it here. A test should check that the request XML carries the therapy identifier in TherapyID, and that the program label appears in upper case once at least one case manager is returned.